Several custom views, including the radio-group-with-progress view, read their XML attributes by hard-coded positional index into the styleable array. If anyone adds, removes or reorders attributes in the styleable declarations, the wrong strings silently land in labels, helper text, button texts and error messages. Attribute reads should stay correct no matter how the styleables are ordered.

In RadioGroupProgress the init block obtains the RadioGroupWithProgress styleable and calls getString(2) for the label, 1 for helper text, 5 and 6 for the two radio button texts and 0 for the error text. A comment explains that these are positions in the styleable. Those positions depend on the order of the attributes in the declare-styleable, which Android may sort or which a developer may edit. A shift changes nothing at compile time and simply puts the wrong text on screen. The same pattern shows up in ProgressView, CheckboxWithProgress, ValueRangeWithProgress, DocumentCardItemWithStatus, UploadPreviewDeleteFileCard and the title/subtitle views, so they should all change together.

The generated R.styleable.<Styleable>_<attr> constants are the natural fix. They always resolve to the right index, and if an attribute is renamed or removed, the build fails instead of the UI going wrong. Once the constants are in, the positional comments are stale and should go. I need to check each constant name against the attrs XML, for example label, helper_text, radioButtonOneText, radioButtonTwoText and errorMsg. A test should inflate each view with every attribute set to a distinct value and assert that each value lands in its matching widget.